The code that inspects the chosen driver directory before branding has a name and API that misread what it does. It looks at every driver jar in a directory, yet it is called a checker, and its version query reads as if one driver is current. Branding and the two error dialogs should keep working as now, under names that say what is being asked.

Right now `MainFrame` builds a `DriverChecker` from `driverDirField`'s text. It lets `JarPatcher` go ahead only when `!dc.isLicensed() && dc.isCurrentVersion()`. Otherwise it calls `isCurrentVersion()` again to pick which error dialog to show. The object really stands for a directory. The replacement class reads every jar directly in it whose name starts with the file prefix. Its version flag is true when any one of those jars reports the current version. So `hasCurrentVersion()` on a `DriverDirectory` describes that answer, and `isCurrentVersion()` on a "checker" does not. I'd rather rename the type and the method than keep the old names and only add comments. Every reader of the gate would still be misled by the names.

The logic in the frame stays the same. The condition and the dialog choice keep their shape; only the names change, along with the comment that mentions the class. One edge case is a path that is not a directory or holds no driver jar. That comes back neither licensed nor current, so it lands on the "not current version" dialog. Any other uses of `DriverChecker` in the project still need a look, as does removing that class. A test should pin down that a missing or empty directory gives false from both queries, and that a directory holding one current jar among others reports a current version.